If the music is switched off and Android then recreates the game activity, the game is left with no music player. After that, a phone call, pausing the app, or switching the music back on in settings can crash the game or leave it silent. With the music off, the game should get through calls and pause and resume without trouble. Turning the toggle back on should start the music playing.

MainActivity keeps a static mPlayer. The phone-state listener, for the ringing and off-hook states, and onPause both call mPlayer.isPlaying() without checking for null. In HomeScreen, turning the music back on clears MainGameView.musicof and then calls isPlaying() and start() on the same field. When the activity is created while musicof is true, it probably never builds a player, so mPlayer is null. That is worth confirming in onCreate. Any of those paths then throws a NullPointerException.

I'll add a null check in front of isPlaying() at the ringing, off-hook and onPause call sites, so that having no player means there is nothing to pause. The idle branch resumes the music. It needs a look as well, to see whether it touches mPlayer without a check. For the toggle, a guard alone is not enough: the user turned the music on, so a player has to exist. When mPlayer is null I'll call playsound() on the activity through MainGameView.ctx, which I expect builds the player and starts it. Otherwise I keep the existing isPlaying check so the toggle stays idempotent.

The test will start the activity, turn the music off through settings, and recreate the activity. It will then drive the call states ringing, off-hook and idle through the TelephonyManager shadow, and pause and resume the controller. Finally it taps the toggle and asserts that musicof is false and mPlayer.isPlaying() is true.